Lifecycle listeners registered on BaseActivity never get a chance to save state. Their onActivitySaveInstanceState is called while state is being restored, so anything they write is lost. It should run when the activity saves its state, so their data survives recreation.

Today BaseActivity overrides onRestoreInstanceState, calls super, and then loops over `listeners`, calling onActivitySaveInstanceState with the restored bundle. That is the wrong moment. The bundle has already been read back, so whatever a callback puts into it is never persisted. Listeners expecting the usual Application.ActivityLifecycleCallbacks contract also get the wrong bundle at the wrong time. The comment there even says callbacks receive the restored bundle through the save hook, which shows the mix-up.

I'll move the dispatch into onSaveInstanceState, after super, and pass outState. A callback's writes then land in the bundle that is actually persisted, and it can read them back in onActivityCreated. I'll fix the comment to match. I'm not keeping any restore-time dispatch, since nothing in the callback interface is meant to fire there. It's probably worth checking whether any current listener depended on the old timing. A test should recreate the activity and check that a key written by a listener in onActivitySaveInstanceState appears in the bundle handed to onActivityCreated.